The item-rendering lambda in RoomRankingContent, which covers the hourly ranking rows, the gift wall toggle, the noble invite tabs and the search result banners, talks to the Compose composer through a type and methods with unclear short names such as qr2, p56, e, V, Q, n0, e0, r and Y. Nobody can check group balance, remember logic or skip decisions without guessing what each call means. The composer calls should read as the standard Compose runtime API, as they are starting to elsewhere, and rendering behaviour should stay exactly the same.

Every branch of render follows the same pattern. It casts the composer argument to qr2 and then to p56, and folds the index-changed answer from e(index) into the flags. It then decides through V(flagBits, enabled) whether to run the body or call Y(). Inside the body it caches values with a read from Q(), compares against ComposerConstants.empty and writes back with n0(...). Groups are opened with e0(key) and closed with r(false), and layout nodes are built with h0(), a check of S, then l(constructorFn) or q0(), and closed with r(true). The same composer state is also read through the fields T and S and the method m(). The logic is sound. What makes it hard to maintain is that none of these names say what they do.

Other files are already moving to androidx.compose.runtime's Composer and ComposerImpl with their real method names, so I am doing the same here. That means importing Composer and ComposerImpl, typing the composer as Composer and casting to ComposerImpl, and naming each call for what it does. Q and n0 become rememberedValue and updateRememberedValue. e0 with r(false) becomes startReplaceGroup and endReplaceGroup, and r(true) becomes endNode. h0, S, l and q0 become startReusableNode, getInserting, createNode and useNode. T becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, and Y becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(). I am keeping the names of the non-composer helpers such as CollectionsKt.K, rvf.P, lhf.b, kk7.K and le.r as they are. Renaming them too would widen the change far beyond the composer and make the group-balance review much harder to check.

The risky spots are argument order and overloads. V takes the flag bit first and the enabled boolean second, while shouldExecute takes enabled first. Every call site must swap its arguments, or skipping will silently break. The change checks also need care. e(int) maps to changed(Int), h(boolean) maps to changed(Boolean), g(Object) maps to changed(Any?), and i(...) maps to changedInstance. In the hourly ranking branch, blockChanged combines changedInstance(lifecycleOwner) with changed(timeHolder) and changed(time), and each of those must keep the comparison it had before.

Group balance is the other invariant. Each startReplaceGroup must pair with exactly one endReplaceGroup, and each reusable node start must pair with endNode. This includes the empty placeholder branches that open and immediately close a group, such as keys -1502594756, -1500982756 and 1303399590. Because r(false) and r(true) collapse two different operations into one name, I have to sort each call by its boolean. The hourly ranking branch ends its ten-row loop with endReplaceGroup followed by endNode for the inner column. It then runs the model-pinned row and closes the outer replace group, and a final endNode closes the outer layout. The early returns when the tab or banner is null, and the throws through r03.f(p, key, false), stay as they are. r03.f takes the composer and a group key, so its handling of the group still needs a look.

The other files in this effort show the same mapping. There f0 becomes startRestartGroup and u() becomes endRestartGroup, and the scope's restarter is set through updateScope. Those files are being converted alongside this one.

A test should pin down behaviour, not names. It should check that the previous-hour tab with an empty list shows the placeholder. It should check that the current-hour tab with an empty list still draws ten rows ranked 1 to 10. The countdown hint should appear only on the current-hour tab once the derived text is non-empty, and the pinned row should use rank 0 when the model has no rank. Recomposing with an unchanged index should skip the body, and a changed index should run it again. The gift wall filter callback should keep its identity across recompositions when ownership and the callbacks are unchanged.